In the feedback dialog, the thin vertical divider in the button row ends up at the far end of the row instead of between the confirm and cancel buttons. It should sit between them as a 1 px line spanning the full row height.

The divider is added with `linearLayout.addView(cancelDiv, 1, ViewGroup.LayoutParams.MATCH_PARENT)`. With two int arguments, this call resolves to the `addView(View, int width, int height)` overload, not an index-based one. So the `1` is taken as a 1 px width, `MATCH_PARENT` becomes the height, and the view is appended at the end. The comment above the call says it is inserted at index 1 to give the order confirm, divider, cancel. That probably fails whenever both buttons are already in the row, because the divider lands after cancel.

I'll switch to `addView(View, int index, LayoutParams)`, passing index 1 and a new `LinearLayout.LayoutParams(1, MATCH_PARENT)`. The divider keeps its intended size and also gets the intended position. Its params carry no weight, so the two weighted buttons should still split the remaining space equally. A test should check that the child at index 1 of `linearLayout` is `cancelDiv`, with width 1 and height MATCH_PARENT.